When an automation has no host yet, or uses a sun condition, the automation editor picks its host from admin ids rather than the L8 hosts. It should offer the L8 hosts: take the only one automatically, or let the user choose when there are several.

Today the click handler fills its candidate list from SwitchDao.getAdminIds(). With exactly one entry, it stores that entry in activity.hostId and calls reloadAutomation(null). With several, it opens the activity's showHostPicker. With none, it takes its own early-return path. Admin ids are not the same thing as the host that runs the automation, so the automation can end up tied to the wrong id. I'll take the list from getL8HostIds() instead. The DAO also has a getHostIds() alias that just forwards to it, but calling the underlying method directly keeps the intent plain. The count logic stays as it is, and the comment is reworded to talk about host ids.

For several hosts, I'll open the picker through a static AutomationEitActivity.showHostPickerDialog that takes the activity and the list, so that helper has to exist in the activity. Sun conditions still force a fresh pick even when hostId is already set. A test should pin three cases. One host sets hostId and reloads. Several hosts show the dialog without reloading. No hosts return early.